The order history screen no longer lines up with the shared refresh-list base class it extends, so it fails to build or routes page results incorrectly. The screen should again load the paged order list from "/bss/account/order/pageList". It should start from a fresh order query and handle only the responses whose event code contains that path, as it did before.

OrderHistoryActivity keeps its own view of the base class state. It stores the list endpoint in pageUrl and the query object in orderQuery. isEventCodeAllowed saves the incoming event code in lastUrl and accepts it when it contains pageUrl. onResult forwards to super only when lastUrl contains pageUrl. Related screens are moving to a common vocabulary: PayActivity checks requestUrl and calls httpClient.post, and InfoSettingActivity now overrides isEventCodeAllowed and uses name. So the base list class probably exposes the endpoint as requestUrl and the query as queryParams, and the old names no longer resolve. I still need to confirm those field names in BaseRefreshListActivity.

The fix is a straight rename to the inherited fields, not new local fields. A shadowing field would leave the base class reading an empty endpoint or query. Ordering still matters. In onCreate, the query object is created before setupSwipeRefresh, and requestUrl is assigned at the top of setupSwipeRefresh, before the base setup that depends on it. The inline comments still mention pageUrl and orderQuery and need a look. A test should check that an event code containing "/bss/account/order/pageList" reaches the base onResult and that any other code is ignored.